The map event listener callbacks have misleading names. The pair called "map disposed" and "map updated" actually fire at the end and the start of a map transform. The boolean flags on the state-change and animation callbacks are named inconsistently ("unnoticeable", "animating", "done", "finished"). Anyone writing a listener, such as the info bubble, has to guess what each callback means. Please make the listener API say what each callback and flag represents, and keep existing behaviour unchanged.

InfoBubble implements MapEventListener. Its onMapDisposed callback does the real work: it makes the bubble and its content visible again, bumps stateCounter, and re-lays out. onMapUpdated is empty. The names imply teardown and a generic refresh, but the bubble relies on onMapDisposed as the signal that a pan it started is over. The comments near the shiftCount pan and in onMapStateChanged say exactly that: the view stays hidden until that callback shows it again, and onAnimationRequested skips work while invisible. That is a transform-end event, and the matching one is a transform-start. So I am renaming the pair to onTransformStart and onTransformEnd in the interface, in MapEventAdapter, and in every implementer. I am also using one parameter name, isAnimation, for the boolean on onMapStateChanged and onAnimationRequested instead of done, bUnnoticeable, bAnimating and finished.

I considered keeping the old methods as deprecated aliases. Because the interface is implemented, that would force every implementer to carry both, so a clean rename is simpler. Method bodies stay as they are. The bubble still ignores the boolean, and MapViewManager still schedules redraws from both transform callbacks. The comments that name onMapDisposed have to be updated so they don't point at a method that no longer exists. The callers that dispatch these events probably need the same rename and still need a look. A test should check that after a pan, the bubble is invisible until onTransformEnd fires and visible afterwards.